Tapping the signature button in the PDF viewer should open the signature drawing screen when nothing is kept yet. Once a signature is saved, it should appear in a "Signatures" list so it can be placed on the shown page. Right now that flow isn't wired up in the viewer.

In ViewerScreenContent, the remembered KoinModuleList is built with scanScope from PdfFileMapper.modulesOf(AppDefaults.DEFAULT_SETTINGS). So the viewer's scope probably lacks the bindings the signature screens need, such as the signature storage and the view models behind the drawing canvas and the list. The fix I have in mind is to pass SignatureModule.module instead. Then the scoped Koin modules supply what the signature flow resolves. I'm swapping the import rather than adding another module to the list. That keeps the remember block unchanged, since modulesOf still returns a List for the same KoinModuleList constructor. I still need to check that nothing else in the viewer relied on the defaults module.

Separately, DocFileUpdater currently just goes back after a save. It has to route through the picker with "show.signature.picker" so the viewer lists the signatures. The pages list also gets a "pages" test tag. A test should cover the whole sequence: draw on "signature canvas", Save, see "Signatures", close, pick the kept entry, get exactly one "drawing", and check that it lands in the saved PDF.